The install referrer client exposes its connect and disconnect operations under the unclear names `d` and `a`. Callers and tests can't tell what these do without reading the implementation. They need self-describing names, `startConnection` and `endConnection`, so the API reads clearly.

Right now `InstallReferrerClient` declares two abstract methods, `a()` and `d(InstallReferrerStateListener)`. `InstallReferrerClientImpl` implements them. `d` builds the bind intent for the Play Store package and reports the result to the listener. `a` unbinds the connection when one exists. The names say nothing about what the methods do, and it leaks into other places. The Javadoc links to `#d`. The `IllegalStateException` thrown by `getInstallReferrer` tells the caller to "call d()". The test calls `client.d(listener)` and `client.a()`.

I'll rename the methods to `startConnection` and `endConnection` and leave their behaviour alone. A rename is the honest fix here. Adding aliases would keep the cryptic pair alive next to the new names. The `{@link}` and the exception message need the new name too, or they would point at a method that no longer exists. I'll also fix the indentation on the abstract declaration. Other callers elsewhere in the project probably still use `a`/`d` and need a search. The existing tests should keep covering the same flow under the new names: connect to OK, read details, disconnect, then the illegal-state throw, plus the unbindable case returning SERVICE_UNAVAILABLE.